The tracker's event buffer can be touched by the background drain while it is being paused or resumed, which risks crashes or lost and duplicated events. Also, the event sent just before pausing goes out even when its tracking key is disabled. Both should be fixed.

Right now `dischargeBuffer` launches a coroutine that loops while `requestsBuffer` is non-empty and pops from the end with `requestsBuffer!!.lastIndex`. That check and the removal are separate steps, and `setPaused` or the pause branch can run at the same moment. The pause branch assigns a fresh `mutableListOf()` to `requestsBuffer`, and it can probably also become null elsewhere, so the `!!` or `removeAt` can fail, or the loop can take an item from a list that was just replaced. I plan to do the empty check and the pop as one step inside `synchronized(this@EventTrackerHandler)`. The loop then breaks when it gets null, and `trackSync` is called outside the lock, so network work never holds it. I will also mark `setPaused` `@Synchronized` so its update of `isPaused`, and the drain it starts on resume, use the same monitor. Newest-first order stays the same. The pause branch itself also writes `requestsBuffer`, so I still need to check whether those writes need the same lock.

Separately, the pre-pause event in the `?: run` branch calls `trackSync` without checking `trackingIsEnabled(eventParams.trackKey)`. I will return early when tracking is disabled. That also skips pausing and creating the buffer, which seems right because no session-id response will come back to resume tracking. Tests should cover draining while a pause is happening, with no crash and no event sent twice, and a disabled key that causes no send and no pause.